If the splash screen is closed or recreated during its delay, for example by pressing back or rotating, the category screen still opens a moment later. This can open it unexpectedly or twice. A splash that is destroyed before its delay runs out should not open the category screen.

Right now startActivity() creates a fresh anonymous Handler and posts a delayed runnable. After SPLASH_DISPLAY_LENGTH that runnable starts CategoryActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The message sits in the looper's queue no matter what happens to the activity. A back press or a configuration change during those 2000 ms still fires the runnable against a dead activity. On recreation the new instance posts its own runnable, so the category screen can be started twice.

I'll keep one Handler as a final field and post through it. In a new onDestroy() I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending. That is simpler than holding the Runnable just to remove it. Because the field is initialised on the main thread, I'll also make the comment say "main looper" rather than "current thread's looper". A test should build the activity, destroy it before the delay, advance the main looper, and check that no CategoryActivity intent was started.